The weather widget in the main header crashes when it is created inside a FragmentActivity that has already reached STARTED, for example when it is inflated or added after the screen is visible. In that case the view should still appear and simply skip the permission flow, going straight to the location request as it already does for non-FragmentActivity hosts. The view also has to keep building against the shared utilities and models, which now expose Kotlin-style properties and helpers in place of the old static number helper and getter methods, without changing what the widget shows.

Today the constructor builds a PermissionRequester whenever the context is a FragmentActivity. That class registers its result launcher through registerForActivityResult as the object is built, and registration is only allowed before the activity is STARTED. So if this view is created later, construction throws and the whole screen goes down with it. The comment already says refreshLocation falls back to a direct location request when there is no permission locator, so the cheapest correct behaviour is to let construction fail quietly and leave permissionLocator null.

I could check the activity's lifecycle state before constructing the requester, but that duplicates a rule that belongs to the activity result API and could drift from it. Wrapping the construction in runCatching and taking getOrNull keeps a single path: if registration is refused, we get null, and the existing null-safe callback assignment and the refreshLocation fallback handle the rest. I update the comment so the next reader knows why a FragmentActivity can still end up without a requester.

The rest is keeping this file in step with the shared code it uses. The static NumberUtils.parseIntOrDefault helper gives way to the parseIntOrDefault extension in app.rx, so the condition lookup becomes a safe call on conditionId with an elvis to -1. That preserves the existing contract: a missing id and, probably, a non-numeric one both land on -1 and fall through to the "null" icon name, so an icon name is always built. Permissions.hasPermissions now takes LOCATION_PERMISSIONS directly rather than as a spread vararg; I should confirm its signature matches. AppContext exposes debug rather than isDebug. On the weather and location models I switch getWeather, getCityInfo, getWeatherUrl and getDistrict to property access, while getWeatherText stays a call. The city fallback must stay exactly as it is: the district is used only when cityName is null, so an empty city name still shows "--".

Nothing about the URL rule changes either: webUrl is only replaced when hasLatLon is true and weather data is present, otherwise the previous URL is kept. I need to check that the interface this view implements matches the renamed PermissionRequester callback, since the requester now calls onPermissionComplete2 on a PermissionCallback rather than onPermissionComplete on PermissionCompleteCallback.

A test should create the view in an activity that is already resumed and assert that it does not throw, that the permission locator is null, and that refreshLocation goes straight to the location request. Created before STARTED, the locator should exist with this view as its callback. For the icon, a null conditionId and a non-numeric one should both produce the "null" name, while "0", "1" and "2" produce sunny, cloudy and overcast.